HorizontalColorSelectorView reports item binds through an unreadable call chain, g.i.o.a.a.p.b.a().a(...). It also reaches its pager through a binding field name that no longer lines up. The bind reporting should go through the named click-reporting SDK, and the pager should be wired to the binding's current field, so the widget stays readable and consistent with the other adapters.

Today the adapter's onBindViewHolder calls item.report for the view and then g.i.o.a.a.p.b.a().a(holder, position, getItemId(position)). Nothing in that name says what it does. Other adapters, such as TransitionItemAdapter, are moving to ClickReporter.getInstance().onRecyclerBindViewHolder with the same three arguments. I make the same swap here so bind reporting goes through one readable entry point, and I import com.tencent.report.sdk.event.collect.ClickReporter. The arguments stay exactly as they are, so what gets reported should not change. A test should check that binding a holder forwards its holder, position and item id to the reporter once per bind.

In setupViewPager I assign the class-level viewPager from inside with(binding). It currently reads colorSelectorViewpager. The binding now exposes the pager as viewPager, as in the new FragmentCoverEditBinding. Inside the with block a bare viewPager would probably resolve to the binding's field rather than the class property, so I write binding.viewPager explicitly to keep the two apart. I still need to check that this view's binding type really has that field. The padding and clipToPadding setup on the pager after the assignment stays the same.